The country list adapter types its click callback with `li.Unit2` and `yi.Function1`. It is unclear what these are, and they are not Kotlin's standard function types. Callers cannot pass an ordinary Kotlin lambda or function reference as the click handler without going through those unfamiliar types. The adapter should accept and expose a plain one-argument Kotlin function returning `Unit`, so that screens can wire it up naturally.

Today `CountryListAdapter` stores `clickListener` as a `Function1<? super CountryResult, Unit2>` built on the imported `yi.Function1` and `li.Unit2`. The constructor takes the same type. `getClickListener` narrows the wildcard with an unchecked cast to the invariant form. The constructor also replaces `selectedCountryId` with the preferences value for "country_id", which falls back to 0. That part is unrelated and I leave it as it is.

The fix is to swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the getter. I could add a bridging interface or overloads to keep both types alive, but that keeps the unclear types in the public surface and doubles the API. A straight retype keeps the existing shape: the same `? super` wildcard on input and the same narrowing cast on output. The Area, City, Course, Comment and ScientificSubject adapters have the same problem and get the same treatment. The Comment adapter uses `Function2`, and two of these adapters also move their parameter checks to `Intrinsics`.

Call sites that construct these adapters probably pass Kotlin lambdas already. Those call sites still need a look, so that none relies on the old types. A test should build the adapter with a Kotlin lambda and check that `getClickListener` returns that same instance. It should also check that invoking the listener delivers the exact `CountryResult` it was given.